In UnityDataMapper, a few small private helpers build an empty bridge model, store it in a local variable, and immediately return it. This redundant local adds noise and trips static-analysis warnings. Simplify these helpers to return the new object directly, with no change in behavior.

Right now getDeviceInfoBridgeData and getTrackingBridgeDataModel each assign a freshly constructed DeviceInfoBridgeDataModel or TrackingBridgeDataModel to a local named value, then return it on the next line. Nothing else touches the local; the Javadoc above the device-info helper even says no fields are set, so the section is always empty. The intermediate variable is pure ceremony, and linters typically flag it as an unnecessary local before return. It also carries a stray double space after the equals sign.

The fix is to return the constructor call directly in both helpers. The returned object is the same either way, so callers see identical results. Other helpers in this class, such as getGeoLocationBridgeData and getNativeConfigurationBridgeDataModel, probably deserve a quick look for the same pattern, but only where nothing is populated between construction and return. No new test is needed beyond existing mapper tests still passing and confirming these sections come back as empty models.